On a driver's trip details, the rapid-acceleration and harsh-braking counts are wrong. One shows the trip's total harsh-event count and the other shows its idle-event count. The vehicle name also appears in the wrong place. Each figure should count only its own kind of harsh event, and the vehicle name should be where the screen expects it, so drivers see accurate trip figures.

The mapper builds the trip DTO with positional arguments. Four of them are misaligned. The slots the trip screen reads as harsh-acceleration and harsh-deceleration counts receive `trip.harshEventCount` and `trip.idleEventCount`. Those are a total and an unrelated idle figure. There is no per-type count field to use instead. However, the same builder already derives the turning count by filtering `trip.harshEvents` on `HarshEventType.TURNING`. So I'll count `ACCELERATION` and `DECELERATION` the same way. The slot that took `trip.title` should take `trip.vehicleName`. The later argument that carried `vehicleName` becomes null, which I assume the DTO accepts there; this still needs a look.

For the new counts I'll use a safe call on the event type, so events with no type are simply not counted. An empty list gives "0", the same as the old fallback. I should check that nothing else reads the old title or the later slot in a way that changes now. A test should build a trip with mixed harsh event types. It should assert separate acceleration and deceleration counts and check that the vehicle name lands in the right field.